The language helper is tied to the app's main activity: switching language names that activity as the screen to restart into, and startup uses a separate in-app-create call. This couples a shared helper to one UI class and to library entry points we no longer want to depend on. Language switching (startup, following the system, and explicit selection of Chinese, English, Spanish, Russian or Auto) should behave the same without referencing any activity. Callers also need to look up a language type from a possibly-null stored string in plain function form, with null meaning Auto.

Right now LanguageHelper handles three cases. When a language is already stored, startup calls LanguageUtils.applyLanguageInAppOnCreate with either Simplified Chinese or en-US. When nothing is stored, it follows the system locale: zh goes through applyLanguage with MainActivity::class.java, and everything else goes through applyLanguageInAppOnCreate. Explicit selection goes through a when on LanguageType and passes MainActivity::class.java for each locale, and applySystemLanguage(MainActivity::class.java) for Auto. That is the only reason the helper imports com.jalsania.erpwms.ui.activity.MainActivity, and it mixes two different LanguageUtils entry points for what is really the same job.

I want one form everywhere: applyLanguage(locale, false), and applySystemLanguage(false) for Auto. Passing false asks LanguageUtils not to relaunch the app, so I no longer have to name a target activity, and the MainActivity import can go away. I considered keeping the activity-class overloads and only replacing the in-app-create calls. That would keep the helper depending on a UI class, and the class-based and in-app-create variants are probably the ones we are trying to drop from our use of the library. The boolean overload covers all of these call sites uniformly.

The edge case I care about most is startup. There, applyLanguageInAppOnCreate ran before any screen existed. With the boolean overload, I need to confirm that applying at that point does not try to recreate activities that have not been created yet, or otherwise misbehave. For explicit selection, the visible behaviour changes: instead of restarting into MainActivity, the current screens should be refreshed in place. Whoever calls setLanguage from a settings screen still needs a look to confirm they do not depend on landing back on the main screen. The stored values do not change. Only Chinese or English is saved on the system-following path, and the type string is still written after the locale is applied.

Several other callers use getLanguageType as a plain function with a value that may be null. So I am adding a top-level function next to the String extension. It maps null to the empty string and delegates to the extension, which means null is parsed by exactly the same rule as an empty string. The doc comment says that reads as Auto. I give it a distinct JVM name because otherwise the JVM signature would clash with the extension, which also compiles to a static method taking a String. This matches the other small function-form helpers being added across the codebase.

Tests should check the following. Each LanguageType maps to its locale. Auto follows the system language. Startup with a stored Chinese or English value applies that locale. A system zh locale is saved as SimplifiedChinese and anything else as English. The new function returns the same result as the extension for null, for the empty string and for an unknown string.